Favourites break on devices set to a locale with a decimal comma, and whenever a name, title or address holds a quote or backslash. The data each item stores for its favourite is supposed to be JSON. Today coordinates come out like "22,543100" and text is pasted between quotes as-is, so the stored string cannot be parsed back. Every kind of favourite (gardens, houses, open houses, projects) should store valid JSON whatever the device locale and whatever the text contains.

In GardenItem.makeStoreDataString the body is built by hand with a StringBuilder. thumbnail, garden_name and address are appended between literal quote characters with no escaping, so a quote, backslash or newline in a garden name ends the string early. baidulat and baidulng go through String.format("%.6f", …) with no locale, which uses the default locale. Under a decimal-comma locale that inserts a comma into the number, and the JSON falls apart. @SuppressLint("DefaultLocale") hides the lint warning for exactly that. The integer fields formatted with "%d" are not a concern here.

My fix is small. I wrap each text field in JSONObject.quote, which adds the surrounding quotes and escapes the content, and I pass Locale.US to the two coordinate formats so the decimal point is always '.'. The null output for coordinates that are not positive stays as it is, and so does the "(%s,%s,)" prefix. I keep the hand-built string rather than rebuilding it with a JSONObject. That way the key order and the six-decimal format stay the same, and so does whatever reads the "(%s,%s,)" prefix. HouseItem, OpenHouseItem and Project share the same pattern and need the same change. The String.format SQL in the cache database has the same default-locale problem. A test should set a decimal-comma default locale, store each kind of favourite with a name containing a quote, and check that the JSON part parses and gives back the exact text and the coordinates.